When the phone-number verification request gets no reply (a network failure), the app crashes instead of telling the user anything. A mismatch, meanwhile, shows only a generic message. Both cases should show a proper verification error from the registration screen, with the returned phone number when there is one.

Today SpnVerifyResponseHandler.onResult hides the loading indicator, then immediately calls trim on response.getPhoneNo(), getAccountNo() and getPassword(). When the fetch fails, response is probably null, so this throws before any feedback reaches the user. On the mismatch path it calls Utils.showMessage with the fixed title and message strings, so the user never sees which number the server had. I want to keep the loading spinner hidden first so it is cleared on every path. Then a null response returns early with the same error as a mismatch.

Both failure paths should go through the host activity's showVerifyError. Passing an empty string covers the null case, and the mismatch passes the trimmed phone. That puts the error display in one place on SetPhoneNoActivity, which needs that method, instead of scattering dialogs. The cast assumes the fragment is always hosted by SetPhoneNoActivity, which SPNFinalFragment's own cast already relies on. Tests should cover a null response (error shown, no crash, spinner hidden), a mismatch (error carrying the phone), and a match (result set and activity finished).